The chat screen attaches Firebase value listeners on the current user's record and on the "New Chat" node every time its view is created, and never detaches them. After the user leaves the screen, those callbacks keep firing against a view that is gone, which can show stale toasts, touch a dead binding, or crash. Coming back stacks up duplicate listeners. The chat fragment should stop receiving these database updates once its view is torn down, in the same way as the other fragments that read from the database.

Right now ChatFragment builds its view in onCreateView and calls addValueEventListener twice with anonymous listeners. One is on Users/{uid}, which reads the username. The other is on "New Chat", which rebuilds the message list. No reference to either listener or query is kept, so nothing can remove them later. Their lifetime is tied to the database, not to the fragment. Each onCreateView adds another pair, and their onDataChange and onCancelled code keeps using binding and getContext() after onDestroyView.

The other fragments (HistoryFragment, Fragment2, Fragment3) are moving to a shared Listeners helper. It records each reference/listener pair and detaches them all in one call. I'll use the same helper here and not keep two DatabaseReference and two ValueEventListener fields by hand. Doing it by hand would work, but it gets verbose and easy to get wrong as more queries are added, and one pattern across fragments is easier to review. I'll register both queries through listeners.add, with the same callbacks as before. Then I'll override onDestroyView to call super and then listeners.removeAll(). onDestroyView is the right hook because it mirrors where the listeners get attached, in onCreateView. The fragment instance itself can outlive its view on the back stack.

The send-message path and the adapter setup are not part of this, so I'll leave them alone. A test should confirm that after the view is destroyed, a change under "New Chat" or the user node does not call onDataChange. It should also confirm that destroying and recreating the view leaves exactly one active listener per query.